The dialogs that let a user match a scanned medication plan to a stored patient profile do not work against the standard Android dialog builder. The calls use short names whose meaning is unclear, and the callbacks carry an untyped result. Both the overwrite-or-keep question and the candidate list should show the right title, message and buttons, should not be cancelable, and should hand each caller a typed result: the conflict choice in one case, the profile id in the other. This matters because it lets the scan flow be run and checked end to end in tests.

Right now `showConflictDialog` builds its alert through a chain of single-letter methods: `p`, `h`, `n`, `j`, `d` and `s`. `showCandidateList` does the same with `e`, `d` and `s` around a normal `setItems`. I can't tell from the names what those letters stand for. Judging by the arguments (title string, message string, two labelled buttons with listeners, `false`, and a final call), they line up with title, message, positive button, negative button, cancelable and show. `e(textView)` is the custom title view. Every callback in the file is a raw `ApiCallback`, and the plan is turned into a `Patient` with `originalPlan.toEntry()`.

The need comes from the surrounding code. The callback type elsewhere is now generic and imported from `app.callback` (`WorkOnPcDialog` takes an `ApiCallback<Void>`). `ConfirmDialog` has stopped calling `toEntry()`, so the conversion method on `MedicationPlan` is probably being renamed to `toPatient()`. I need to match that at all five call sites here. I also need to check this file's import of `ApiCallback` so it points at the new package. The builder calls have to become the real `AlertDialog.Builder` methods, or the file won't compile against the standard library and none of it can be exercised.

I'll map each call to its standard counterpart and keep the meaning the same:
- `setTitle(R.string.override_product_data_title)`
- `setMessage(R.string.override_product_data_message)`
- `setPositiveButton(R.string.overwrite, …)`
- `setNegativeButton(R.string.keep, …)`
- `setCancelable(false)`, then `show()`
- on the candidate list, `setCustomTitle(textView)`

For the callbacks, I'll type them by what they actually deliver. The conflict dialog and `onOverrideChosen`/`onKeepChosen` produce a `ConflictChoice`, so they take `ApiCallback<ConflictChoice>`. The rest of the chain ends by assigning a profile id, so it is `ApiCallback<Long>`: `chooseProduct`, `showCandidateList`, `onItemPicked`, `applyListItem` and `applyProductChoice`. Keeping raw types and casting at the receiver is the alternative, but that throws away the check that the right value reaches the right caller.

`ConfirmDialog` replaces its positive button's handler after `show()` so the dialog can stay open on validation errors. I don't need that here: both buttons just forward a choice, and the dialog should close either way.

Edge cases stay as they are. The `-2` row is appended last, labelled with `getString(R.string.create_new_product, …getFullName())`, and on selection creates a profile from the plan without asking. When no profiles score, a `Toast` with `R.string.no_suitable_product_found` appears, and a new profile is inserted and applied with `DONT_OVVERIDE`. `applyListItem` still resolves the list index only after the conflict dialog is answered. Both dialogs stay non-cancelable, so the user can't dismiss them without choosing. Wherever `onItemPicked` passes a lambda into `showConflictDialog`, that lambda now has to type-check as `ApiCallback<ConflictChoice>` while forwarding to an `ApiCallback<Long>`. I need to check that the wiring compiles cleanly.

A Robolectric test should pin down the following:
- Picking a candidate whose data differs brings up a dialog with the `override_product_data_title` text.
- The dialog cannot be cancelled.
- Pressing overwrite copies the plan's fields onto the stored profile, which keeps its id.
- Pressing keep leaves the stored profile's data unchanged.
- Both paths end with the caller receiving the profile id.

It should also cover:
- The candidate list shows the `choose_same_product` custom title.
- Choosing the create-new row inserts a profile.
- With no stored candidates, the toast appears and a fresh profile is created and assigned.